The email sign-up screen only works inside the sign-in activity. It assumes that activity is its parent, reads the launch source and sign-up entry point from it, and on success finishes it with an OK result. We now want the same sign-up, log-in and forgot-password screens inside the registration gate too, where finishing isn't the right outcome. The gate should be able to move on to its next screen instead. The sign-up screen should also offer Google and Facebook sign-on buttons, just as the gate does, so users aren't limited to email.

Today SignupFragment reaches its activity through a getter that casts `requireActivity()` to RegistrationActivity. It uses that reference in four ways. It reads `authLaunchSource` and `signUpPointOfEntry` for the rewrite path's `rdcAuth.signUp` call, the legacy `emailSignUp` call and the sign-up tracking event. It calls `navigateToLoginScreen()` from the login link. And it calls `finishActivity(Activity.RESULT_OK, ...)` in two places: when `signUpAuthListener.signUpStatusFlow` emits, and when the click handler gets a null error. LoginFragment has the same shape. Put either fragment in any other activity and the cast fails at the first touch. Success is also tied to ending the activity with a result, which only makes sense for the standalone sign-in screen.

The fragments need an abstraction for what they ask of their parent. I'll introduce a small interface in the loginsignup package. It exposes the launch source, the sign-up point of entry, the three navigations, Google and Facebook sign-on starts, and a single "navigate to next screen with this status" call. RegistrationActivity implements it, and its existing properties become overrides. The gate will implement it too. The fragments keep the cast, but to the interface, and the getter is renamed to `host`, documented as the sign-in screen or the registration gate.

I'm choosing this over a shared base activity, because the gate already has its own hierarchy. I'm also choosing it over the Fragment Result API or a shared ViewModel. Those would route data cleanly, but the fragments still need synchronous values like the launch source while building requests. Navigation between the three screens is host-owned anyway. An interface keeps each fragment's call sites almost unchanged and makes the contract explicit.

For sign-up, "finish with RESULT_OK and SIGNED_UP" becomes `navigateToNextScreen(LoginSignUpStatus.SIGNED_UP)`. The flow collector forwards `result.status` the same way. In RegistrationActivity that should still finish with the launching intent as the result, so existing callers see no change. The gate can decide its own follow-up. The `android.app.Activity` import is no longer needed.

The Google and Facebook buttons are wired to the host's start methods. Because they're looked up with `findViewById<View>` by id, `signup_fragment_uplift` and `login_fragment_uplift` must contain `google_sign_on_button` and `facebook_sign_on_button`. Otherwise view creation throws, so those layouts change alongside. RegistrationActivity has to actually run those sign-ons. That probably means reusing RegistrationViewModel, a Google sign-in helper and a Facebook callback manager the way the gate does, and forwarding results into `navigateToNextScreen`. I also want to look at the rewrite path. A successful `rdcAuth.signUp` leads to `navigateToNextScreen` from the click handler, and the listener flow may emit for the same sign-up. I need to check whether the flow emits in that case before assuming the host sees one call or two.

Tests should put SignupFragment in a fake host. The login link should call `navigateToLoginScreen`. The two sign-on buttons should call the matching start methods. A successful legacy sign-up should call `navigateToNextScreen(SIGNED_UP)`. An emission on the sign-up status flow should be forwarded with its status. The rewrite call should receive the host's launch source name and entry point name. An error should set the email field's error and not navigate. On the activity side, one check should confirm that a successful sign-up still returns RESULT_OK with the original intent.